In ProductListViewModel, the parameter of handleProductListCallback is named productListCallbackType, but what it holds is a ProductListEvent value, not a type. The long, misleading name is repeated on nearly every line of the when branches, which makes the analytics, visibility-tracking, filter and wishlist logic harder to read and review. Please give the parameter a short name that reflects what it actually is. This should be a pure readability cleanup: every branch must behave exactly as it does today, including navigation, Tealium tracking values, viewed-product bookkeeping, bottom-sheet toggling and wishlist handling.

Today handleProductListCallback takes a ProductListEvent and runs a when over its subtypes. These are ActionCallback, FetchProductList, GoToProduct, a visibility event that updates viewedProducts under the mutex, ToggleFiltersBottomSheet, and a wishlist branch. Every branch reads fields off the smart-cast parameter: action, product, index, promoMessage, visible, showFilters, imageUrl and context. Because the parameter is called productListCallbackType, expressions like productListCallbackType.product.toImpressionMap(productListCallbackType.index, ...) run very long and hide the real logic. The name is also simply wrong. The value is an event instance, and the word "type" suggests something you compare against rather than something you read data from.

The fix I want is to rename the parameter to event, matching the ProductListEvent type it carries. I considered a few alternatives. One was to destructure fields into locals inside each branch, but that adds lines without removing the core confusion. Another was to split each branch into its own private handler, which is a larger structural change than the problem needs and risks subtle ordering changes, for example in the filter snapshot logic. A plain rename keeps the control flow identical and makes every use site shorter.

Since smart casts in Kotlin follow the subject variable, renaming the when subject to event keeps each is-branch's smart cast working. So event.product, event.index, event.visible and the rest resolve to the same properties as before. Inside the visibility branch the property access happens within a mutex.withLock block, apparently launched in a coroutine. The parameter is a val, so capturing it there behaves the same under the new name.

I need to be careful that nothing else in scope is already called event. That includes the class fields, other locals in this function, and lambda parameters like the it in the _uiState.update calls. A clash would cause shadowing or pick the wrong symbol. From what I can read in this function, only it, the locals impressionMap and loginState, and the class members like _uiState, viewedProducts, mutex and savedUiState are used, so event should be free. I'll still check the rest of the class.

Callers are the more important concern. Kotlin supports named arguments, so any call site written as handleProductListCallback(productListCallbackType = ...) would break. This probably includes Compose screens passing the callback down as a lambda. I need to search the project for such uses. Positional calls and method references like viewModel::handleProductListCallback are unaffected. The public signature's type is unchanged, so the binary shape is effectively the same apart from the parameter name.

Behaviour should be unchanged, so I want existing tests to keep pinning down the same outputs. GoToProduct should still send SendToPDP with the product. It should still track with a PAGE_NUMBER of index divided by SearchRepository.perPage plus one, so index 59 gives page 1 and index 60 gives page 2 with perPage 60. Toggling filters open should clear isPaginating and filterActionInProgress and set the filter bottom sheet, and closing should set it to null. The visibility event should add or remove the product in viewedProducts. If any test refers to the parameter by name, it needs the same update.